ConfigObserver depends on helpers with meaningless names: its observer interface and its string-to-integer parse both come from unclear packages. Anyone maintaining it has to guess what they do. It should use the standard AndroidX lifecycle Observer and the standard Kotlin string parsing, so the code is readable and its behaviour is plain, matching the rest of the config and ad-gating code.

Today ConfigObserver implements an interface called oooOO0o, parameterised on ApiResponse<AppConfig>. It parses the ActionType from the SettingsRecord with oOoOO0o0_2.oO0Oo0. The call site treats that result as a nullable Integer and falls back to keeping the existing action when it is null, so it is probably a parse-or-null. Other config classes use the same parse helper. AdGate's observers use the same interface name, and ConfigLoader uses the same parse helper. That strongly suggests these are the lifecycle Observer and Kotlin's toIntOrNull. I will move all of them together to androidx.lifecycle.Observer and StringsKt.toIntOrNull so the project is consistent.

I am keeping the existing null handling. A null or non-numeric ActionType leaves action unchanged, and toIntOrNull returns null for malformed input rather than throwing. The generic parameter and the public AppInfo field stay as they are. Whatever registers this observer on the LiveData must accept an androidx Observer, so those call sites still need a look. A test should pin down that "5" sets the action to 5, while "abc" or a null ActionType leaves the default action in place.